The auto-fitting label widget and the code around it use short, opaque names for the UI library's classes and methods: the base class is `h`, its style is `h.a_2`, and methods appear as `B0`, `u0`, `d`, `G`, `y0` and `s0`. That makes the fitting logic and the text override nearly impossible to read or check. The label and its callers should use the library's real public names (`Label`, `LabelStyle`, `setText` and so on). Behaviour must stay exactly the same, so the screens that size numbers keep working.

AutoFitLabel currently extends `h` and overrides `B0`. That override compares `u0().toString()` with the new text, does nothing when they are equal, and throws on null. When the text differs it calls the parent and then `fitToBounds`. `fitToBounds` looks at `d()` against `G()` and `e()` against `w()`. It shrinks in steps of 0.01 through `y0`, or grows while `s0()` is below 1.25. These are preferred width, width, preferred height, height, setFontScale and the X scale. I'll use those names: Label, LabelStyle, setText, getText, getPrefWidth, getWidth, getPrefHeight, getHeight, setFontScale, getFontScaleX and getFontScaleY.

The logic stays as it is, including details I might be tempted to tidy. The height branch decrements from the Y scale while the grow loop reads the X scale. The grow loop checks for a value below 1.25 before adding 0.01, so the scale can land a float step past 1.25. The `@Override` on setText matters most. If it no longer truly overrides Label.setText, the skip for unchanged text and the refit would silently stop. AnimatedNumberLabel calls setText every frame and relies on that skip being cheap.

Other code has to change with this. AnimatedNumberLabel needs setText, act and MathUtils.random. StyledImage needs Drawable and LabelStyle. CircleBaseScreen needs IntArray and getDrawable. The rules test needs the same names. The test should pin three things. With bounds of 200 by 1000, the text "123456789" ends with a preferred width no larger than the width and a scale below 1. Switching to "1" grows the scale to above 1.2 and at most 1.26. Bounds of 1000 by 40 followed by fitToBounds bring the preferred height within the height.